When a restore fails partway, the restore screen acts as if it had succeeded: it shows the completed panel and sends the same completion signal as a real success. A failed restore should instead put the user back at the restore choice, with the checkboxes, restore button and tabs usable again and the default SMS app handed back. Separately, restore and backup callbacks can arrive after the fragment's view is destroyed while the fragment is still attached. They then try to update views that no longer exist. Such late callbacks should be ignored.

Right now the restore `onError` callback in the restore fragment just calls `finishRestore(calllogEnabled, smsEnabled)`. Its comment says an error ends the restore the same way as success. As I read `finishRestore`, that means the completed panel is shown and the Marker event is posted, so anything listening for completion treats a failed restore as a finished one. The user sees a success screen for a restore that did not finish. I don't want a flag passed into `finishRestore` to skip its success parts. The error path is short and clearer if it states exactly what it undoes from `startRestore`.

So on error I call `setPageState(3)` to show the choice again, which also makes `isRestoreInProgress` (viewState == 4) false. I then restore the two checkboxes to the enabled states captured before they were disabled, enable `mTvResore`, and post `Wrappers.BooleanBox(true)` to pair with the `BooleanBox(false)` that `startRestore` posts, so the tabs come back. Last, I call `defaultSmsHelper.changeDefaultSmsApp()` so the SMS role is returned. I still need to check that `finishRestore` does the same hand-back, so the two paths match. The comments on `isRestoreInProgress` and in `startRestore` mention only `finishRestore`, so they need to name the error path too.

The second problem is the guard on late callbacks. `showCounts`, `startRestore`, `onProgress` and `onError` all check `getContext() == null`. That only catches a detached fragment. If the fragment is on the back stack with its view destroyed, `getContext()` is still non-null, and the code goes on to touch `mPvProgress` and the checkboxes. The existing null check on `mPvProgress` shows that unbinding already happens independently of detaching. `getView() == null` covers both cases, since a detached fragment has no view either. The backup fragment has the same pattern in `showQueryResult`, `onProgress` and `onError`, so I switch those to `getView()` as well and reword their comments.

One edge case comes out of this. If the error arrives while the view is gone, the early return skips the `BooleanBox(true)` post and the SMS hand-back. That was already the case with the old guard after detach, and it probably deserves a separate look. A test should check that an error during restore leaves the page in state 3, reports no restore in progress, restores the saved checkbox enabled states, enables the restore button, posts `BooleanBox(true)` and does not post the Marker event. It should also check that progress, error and count callbacks do nothing once the view is destroyed, even while the fragment stays attached.